The azan and warning screens that open when a prayer alarm goes off each have a Quran shortcut. Pressing it should bring up the main screen already showing the Quran tab, so someone who has just heard the azan can go straight to reading. Today that path is not reliably pinned down by anything that exercises it from the alarm screens: what is checked is only the main screen honouring a tab request handed to it directly. The shortcut should land on the Quran tab from both the azan and the warning screen, and this should be covered.

Right now the receiver tests fire the alarm and check only the alarm screen itself. For the azan, they check that `MAGHRIB` opens the azan screen, that the player is playing, that `ImageView_maghrib` gets the orange ornament, and that `ApplicationService` is started. The warning case checks `FAJRWARNING` the same way, with the brown ornament on `ImageView_fajr`. Nothing follows the user's next step, pressing `LinearLayout_quran` on either screen. Each screen probably carries its own click handling for that shortcut, so I need to look at both, and at how `MainActivity` reads the requested tab, to make sure the Quran tab is what the user actually sees.

The main-screen test used to cover this from the other side. It built `MainActivity` with the `selectSlideSection` extra set to 1 and asserted the bottom bar selected item 1. That only proves `MainActivity` obeys an extra when handed one. It does not prove the alarm screens send it, or send it the same way. I'd rather test the real path end to end and drop that synthetic case, leaving the main-screen test to cover only the date card picking tab 0.

In the receiver tests I'll add one small helper used by both alarm tests. It clicks `LinearLayout_quran` on the given screen and follows the started activity with `Start.follow`. It then asserts the result is a `MainActivity` and returns the selected item id of `bottom_navigation`. Both tests then assert that id is 1. Each test gets renamed to say the Quran shortcut opens the Quran tab.

Some things still need checking. The bottom bar's item ids appear to be plain indices (0 for calendar, 1 for Quran), since other tests click `findViewById(0)`, so comparing against 1 should be correct. The helper must run after the existing service assertion, because `getNextStartedService` consumes the queue and following the shortcut may start more work. The warning screen has to expose the same `LinearLayout_quran` id, or the helper fails. If either screen currently builds its intent differently from the other, that gets fixed in the screen's code, not worked around in the test.